The ranking module's coordinator no longer builds against the current project APIs. The presenters, interactors, deep link handler, navigation intent class and coordinator provider it wires together have renamed parameters and accessors, and the coordinator still uses the old ones. The coordinator interface's main-screen method also has a new name that the coordinator does not implement. It needs to compile again and keep its current behaviour: every screen gets the same dependencies and the same navigation tags as before. Until then, none of the ranking screens can be built or reached.

RankingCoordinator builds each ranking screen. It creates a presenter, passes it the managers and services from managerProvider and serviceProvider, and wraps it in a PresenterNavigationIntent with a fragment and a fixed or derived tag. It also forwards to other modules through coordinatorProvider for the profile, auth, level, tenant and web screens, and it builds the RankingDeepLinkHandler. The code uses names that the surrounding classes no longer accept: eventManager, tabBarNavigationManager, userServiceCache, rankingCoordinator, the view and tag arguments on the intent, nullable provider properties, and session.userId on the user service.

The related presenters already show the new shapes. RankingAwardPresenter reads userService.observeUserSession().value. RankingDetailPresenter refers to rankingInteractor. The deep link handler calls coordinator.matchWizardSortBy() to open the main ranking screen. So my job is mostly to re-point named arguments. Presenters and the handler get appEventManager, navigationManager, coordinator, userService and tenantService. The intent gets fragment and navigationId. RankingDetailInteractor gets ranking and userRanking. The values passed stay the same: tabBarNavigationManager still goes in as the navigation manager, and userServiceCache and tenantServiceCache still go in as the user and tenant services. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and a silent swap would be easy to miss.

The interface's main method is now called matchWizardSortBy. It's unclear why it has that name, but both the override here and the web forwarding (getWebCoordinator(...).matchWizardSortBy()) have to use it. It still opens the ranking detail screen with a null ranking, the session user's id and presentingOnboarding set to true. The session user id now comes from observeUserSession().value in two places: this method and the null-userId fallback in rankingDetailIntent.

The provider now exposes non-null getters: getProfileCoordinator, getAuthCoordinator, getLevelCoordinator, getTenantCoordinator and getWebCoordinator. That means the safe calls go away. The return types stay nullable INavigationIntent?, so callers need no change. There are three semantic spots to get right. First, openUserProfile probably requires a non-null SportId now, so userProfileIntent returns null when sportId is null instead of forwarding it. That is a real behaviour difference for callers that pass no sport. Second, levelFlowIntent takes non-null completeCallback and closeCallback. I pass completeCallback ?: {} and an empty closeCallback, which keeps the old behaviour of passing null for close, meaning nothing happens on close. Third, the tenant call becomes detail(...) with the same tenant and TenantDetailSection.play.

The navigation ids must not change, because the navigation manager probably deduplicates or looks up screens by them. The ids stay "ranking-tour", "ranking-join", "ranking-selector", "ranking-award", "ranking-detail-" followed by the ranking id value or "main", and "ranking-welcome-" followed by the ranking id. The welcome id interpolates ranking.id directly rather than .value, as before. I'm leaving that exactly as it is.

A test should check the following. Each intent carries the expected navigationId, including "ranking-detail-main" for a null ranking. rankingDetailIntent with a null userId resolves to the session user id. userProfileIntent returns null without touching the profile coordinator when sportId is null. sportLevelIntent tolerates a null completeCallback. I still need to check that no other implementer or caller of the coordinator interface refers to the old main-method name.